The JSON parsing entry point is imported under many unrelated package paths across the SDK, and some files use opaque names such as `b.a.c.a_2` and `d_2`. All of these should point at one clearly named JSON parser, so that parsing code reads consistently and can be maintained.

In RouterResponse, the content string becomes a `Map<String, String>` through `a_2.parseObject` with an anonymous `d_2<Map<String, String>>` subclass. That subclass is probably acting as a generic type token, but the names make this unclear. Elsewhere the same `JsonParser2` is imported from `json.core.parser`, `vendor.json.core`, `base.app.json` and several other packages. I am settling on `lib.json.parser.JsonParser2` for every caller. The generic token here becomes fastjson's `TypeReference`, since this class already depends on fastjson (`JSONField`). I still need to confirm that `JsonParser2.parseObject` has an overload that accepts it.

The call shape does not change: content plus a type token. The blank-content early return and the try block are untouched. Other callers need the same treatment, including CourierSDK's fully qualified `b.a.c.a_2.parseObject` and `toJSONString` in SmsTemplateViewNewHolder. Some leftover imports from the old packages, such as `TypeHolder` and `vendor.json.core.TypeReference`, probably still need a look. A test should check that a JSON object string parses into the expected string map, and that blank content still gives an empty map.